The building-market top adapter loads its card image through a chain of short, unclear calls: c_2.t(...).s(...).c0(false).h().U(...).g(j_2.d).t0(...). The intent is unreadable and hard to maintain. This loading should use Glide's public API directly, so anyone can see how caching, animation and the placeholder are configured. The image should still load exactly as it does today.

BMFTopAdapter.convert loads the boutique image into im_nh_boutique through the c_2 entry point. The call passes the image URL, sets a boolean to false, calls h(), passes the view's current drawable to U, hands j_2.d to g, and ends with t0 on the view. The shape matches a Glide request builder. It reads as with, load, skipMemoryCache(false), dontAnimate, placeholder, diskCacheStrategy and into, with j_2.d probably being DiskCacheStrategy.RESOURCE. The sibling adapters are moving the same chains to real Glide calls. HomeRecommendAdapter uses the same j_2.d argument and maps it to DiskCacheStrategy.RESOURCE, so I'll follow that mapping for consistency. Keeping an adapter-local wrapper would hide the intent again, so calling Glide directly is the clearer choice.

The imports change from f.c_2 and l.j_2 to Glide and DiskCacheStrategy. Each step has to keep its order and arguments so behaviour stays the same. That matters most for the placeholder, which reuses imageView.getDrawable() so a recycled cell keeps its old image instead of flashing blank. A test should check that the request is made with the bean's image URL, the RESOURCE disk strategy, animations off and the existing drawable as placeholder.